The BOM check dialog has two related problems. While a check is running, the raw-material and full-check buttons stay clickable, so a second check can be started on top of the first. For M006, some checks are allowed through without a bean, and they then fail on a null bean when reading the code remark. All five buttons should lock during a run, and M006 checks with no bean should run using default values.

Today `setEnabel` toggles only `btn_BOMFeeding`, `btn_Material` and `btn_Process`, and its comment states that the raw-material and full-check buttons stay enabled. That leaves `btn_ClassPart` and `btn_CheckAll` live while a check runs, so a user can start overlapping checks. I'll toggle those two as well and reword the comment to say all five buttons are disabled. Whether the re-enable path always runs, including after an exception, probably deserves a look, but that is outside this fix.

In the M006 branch, `bean.getCodeReark()` and `SAPUtil.getIcsId(...)` are called without any check. The existing comment admits that the guard above lets a null bean pass for some buttons, so those checks throw. I'd rather guard here than tighten that upstream guard, because those checks are meant to run without a bean. With a null bean they keep `codeRemark` as "" and `icsId` as -1, which are the values already initialised just above. Tests should cover two things: an M006 check that reaches this point with a null bean completes using the defaults, and during a run all five buttons are disabled.